The analytics registry's debug-mode switch stores its state on the shared palette in the tracker config and then notifies every module. The palette keeps no such state and cannot be created without a compose scheme. Modules need a palette that works outside compose and reports that state when notified.

Today ColorPalette is built only from a CompositionLocal scheme. It exposes colour picks through pick, which chooses the light or dark colour based on isDark and packs it into a Long. It has no mutable state of its own. TrackerRegistry's debug-mode setter casts config.palette to ColorPalette, assigns debugMode on it, and passes the palette to each listener's onConnectivityChanged. Each module therefore needs a readable connectivity-style flag on the object it receives, and the registry needs a palette it can create outside any composition.

I am adding a secondary no-argument constructor that wraps lightColors() in a CompositionLocal, so a default palette is always light. I am also adding a mutable debugMode that starts false, and an isOnline getter that mirrors it. That lets modules read the flag under the name the comment calls the connectivity flag, and keeps the primary constructor untouched for compose callers. Whether the registry's config actually creates the palette through this constructor is something I still need to check. A test should confirm that a default palette reports false for both debugMode and isOnline, and that after the registry's debug-mode setter runs with true, every registered module's onConnectivityChanged receives a palette whose isOnline is true.